Buying, placing, moving and picking up furniture goes wrong in several ways. A new item's id can clash with an existing one once any item has been deleted. An apostrophe in an item's data, such as a trophy inscription like "it's mine", breaks the write. A visitor without rights can place, move or pick up items in someone else's room, and items from another room can be moved or picked up by id. Purchases need unique ids, item text should survive any characters, and item changes should only happen for users with rights, in the room they are in.

Today the purchase handler picks a new id by adding the row counts of user_items and room_items plus one. That only works while ids run without gaps. Once an item is deleted, the count falls below the highest id, and the next purchase reuses an id that is still taken. Say three inventory items exist and id 1 goes away: the count gives 2, so the new id is 3, which already exists. The id must instead follow the highest id in either table, and two purchases running at once must not both read the same maximum, so the id choice and its inserts need to happen one purchase at a time. I'll take MAX over both tables, default to zero when a table is empty, and hold a lock around the loop. A database sequence would be tidier, but the ids span two tables and the teleport pair needs two ids known in advance, so a serialized max-plus-one fits the existing logic best.

The trophy path and the item moves all build SQL by pasting values between single quotes. A trophy inscription with an apostrophe, or any extra_data holding one, breaks the statement. The same happens when that data is copied from user_items to room_items on placement and back on pickup. These writes should pass their values as parameters, the way the existence helper already takes "?" placeholders. For the trophy, the stored text is the buyer's name, a tab, something in the middle, another tab and then the inscription. The test should only check the start and the end, and not depend on the middle part.

Placement, movement and pickup don't check who is acting. Placing should only use an item in the sender's own inventory, in a room where they have rights. Moving and picking up should require rights in the current room. The item must also belong to that room. Otherwise a user in one room could move or take, by id, an item lying in another. The owner checks that guard rights and room deletion elsewhere suggest the shape for this, but rights holders count here too, so the check has to look at rooms_rights as well as ownership. Exactly which helper covers that still needs a look.

Edge cases: a pickup must carry extra_data back unchanged, including quotes. A refused request should do nothing and send nothing the test depends on. The purchase fix must keep teleports as a linked pair pointing at each other's new ids.

In the catalogue tests, after the existing purchase I delete item 1 and buy again. The new row must get id 4 with base item 100. Then I add a trophy furniture row and catalogue entry and buy it with "it's mine". Row 5 must start with "alice" and a tab and end with a tab and the inscription. For placement, bob sends alice's item 1 into her room first. After settling there must be no room_items. Alice also places a third item whose data is "it's", and it must arrive intact. For moving, I put item 1 with data "it's" in alice's home and item 2 in a separate room owned by bob. Bob tries to move and pick up item 1, and alice tries the same with item 2. Both positions must stay "3 2" and "1 1". Alice's normal move and pickup then work as before. The picked-up item keeps "it's", and item 2 stays, so one room item remains.